When a user opens the point list for one exam and then opens a different exam, the repository returns the first exam's cached list without asking the network. The second exam therefore shows the wrong points. The cached point list should only be reused for the exam it was loaded for. Any other exam should get its own list.

Right now the point-list query has a branch that returns the pointListDTO BehaviorSubject whenever it has a value and needForceLoad is false. The cache is a single subject with no key, so any non-empty examId gets whatever list was stored last. The doc comment and the inline comment even state this. The else branch fetches, maps through TestPointListMapper and pushes the result into the subject in doOnNext, but nothing records which exam the result belongs to.

I'll keep the single-slot cache and track the exam id next to it. I'll add a nullable pointListExamId, set it in doOnNext just before onNext, and require examId to equal it before serving the cached subject. I considered a map of subjects keyed by exam id, but the single-slot approach is simpler and matches how the cache is used now.

There is an edge case. When a different exam loads, onNext replaces the value in the shared subject, so anyone still subscribed to it from the earlier exam also gets the new list. That already happens with forced reloads, and I won't change it here. I'll update both comments to match the new behaviour.

A test should check three things. A second call with the same id is served from the cache with no network call. A call with a different id triggers a request. After that, the first id causes a fetch again.